The generated protobuf builder classes are tied directly to GeneratedMessageV3. Their nested-builder constructors take a GeneratedMessageV3.BuilderParent, and they read the static alwaysUseFieldBuilders flag straight from that class. This locks every message builder to one protobuf runtime API. We want the builders to compile and behave the same without naming those internals, so the runtime can be swapped or upgraded without touching each file.

Right now the STORAGESERVICE$ResetFileRequest$Builder constructor that takes a parent is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks com.google.protobuf.GeneratedMessageV3.alwaysUseFieldBuilders, and its body is empty. The sibling builders reach the same flag by different paths: some through the message class, one fully qualified, one through a package-qualified message name. Each of these is a direct dependency on protobuf internals, repeated across many files.

I'll change the constructor to accept a plain Object and narrow it through a shared helper, ProtoAccess.parent. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(), and I'll use the same form in every builder so the runtime coupling sits in one place. Accepting Object loses compile-time type checking at the call site, so ProtoAccess.parent has to cast or fail clearly on a wrong type. Every caller of these constructors, and ProtoAccess itself, still needs a look. A test should build a nested message through its parent, confirm that changes reach the parent, and check that alwaysUseFieldBuilders reports the same value as before.